The spawn method in EntityManager takes its coordinates as a, b and c. That hides which argument is which axis, even though the body treats them as x, y and z of the map. Callers and readers should be able to tell the argument order from the signature alone.

Today spawnAt(int a, int b, int c) looks for an existing PathState whose start matches the three values. If none is found, it creates one and sets both start and end to them. It then raises end.z while end.z stays below map[0][0].length - 2 and the cell above holds 27. That loop shows the third argument is the z axis, and the indexing order map[x][y][z] implies the other two are x and y. None of this can be read from the parameter names. The fix is to rename the parameters to x, y and z and update the uses in the body: the matches call and the two set calls. The order, the comparisons and the stacking loop stay as they are, so behaviour does not change.

I prefer renaming over adding a comment, because the names appear in IDE hints and any generated docs. Java calls are positional, so callers need no changes. The same vague naming shows up elsewhere, for example a VoxelTerrain parameter called fvl, and I'm clearing that up alongside this. A test only needs to confirm that spawning at a point still creates a state there and stacks the same way.